The location, room and event models still use upper-case, API-style property names such as `ID`. That clashes with Kotlin naming conventions and with the rest of the code, and the room screen, the empty-room overview and the room adapter all read these names directly. I want the models to expose conventional lower camel case names, with `id` on locations and rooms and camelCase fields on the event request parameters. Screen behaviour must not change: cached location and room selections still restore, rooms still load per location, and events still load for the selected room.

The room screen's fragment reads the identifier of `Location` and `Room` through the property `ID` in several places. When locations load, it compares `ID` with the cached `savedLocationId` to restore the earlier selection, and falls back to index 0 otherwise. It passes the selected location's `ID`, or 0, to `mPresenter.getByLocation`. It matches rooms against `savedRoomId` the same way. In the location-picker callback it finds the location whose `listRoom` contains the picked room by comparing `ID`s, then reselects that room in `listAllRoomInCurrentLocation`. In `getData` it sends the selected room's `ID`, or -1, to `getEvent`.

The need comes from the models. Their identifier properties are being renamed to `id`, and `GetEventParam`'s fields go from names like `RoomId` and `ParentId` to `roomID`, `parentID` and so on. Every caller has to follow, or the project won't compile. In this fragment the only thing to update is the `ID` accesses. `areaID` and `locationID` on `Room` are already camelCase, and I leave them as they are.

I could keep a deprecated `ID` alias on the models so callers migrate gradually. That would leave two names for one value and keep the old style alive, and the number of call sites is small enough to update in one go. So I rename outright and fix each use. The JSON mapping matters more than the Kotlin name. I still need to check that the model classes map the new property names to the same wire keys, probably through serialized-name annotations. Otherwise `id` would deserialize as null, and the `?: 0` and `?: -1` fallbacks would quietly send wrong IDs.

This fragment's logic stays the same: the same comparisons, the same fallback values, and the same choice of index 0 when the saved ID is absent. The existing note about a picked room missing from the response still applies unchanged. That case leaves no room selected, `getData` sends -1 IDs, and the posted scroll throws. That is not something I'm addressing here. Both the restore code and the picker callback call `firstOrNull` twice, or use `first`, with the renamed property. Only the name changes there, not the matching.

Other code moves with this. `OverviewRoomBookingFragment` reads and caches the location `id` for the empty-room lookup and passes it to `getEmptyRoom`. `RoomAdapter` caches `room.id` in preferences. `RoomPresenter` builds `GetEventParam` with the new field names. Alongside that, the presenter now accepts lists that may contain null `Location` or `Event` entries and filters them out before handing them on, so consumers keep receiving non-null lists. `ScheduleDetailFragment` also changes how its dialogs and bottom sheets receive actions, and how `AddRoomBookingFragment.newInstance` is called. I'll need to look over any remaining `.ID` uses elsewhere in the project.

For tests, the key property is that deserializing a location or room payload still fills `id`, and that a `GetEventParam` serializes with the same keys the API expects. On the screen itself, I'd check three things. A cached location or room ID that is still present gets reselected. A stale cached ID falls back to the first entry. Picking a room from another location sets the header to that location's name and reloads its rooms with the right `id`. A presenter test should also confirm that null entries in the location or event response are dropped, not passed to the UI.